The suspend-lambda class FloatValueLambda declares its continuations and its coroutine-scope argument with the opaque types vf1 and jh1. This hides what they are and keeps it out of step with the other coroutine bodies in the package, which are moving to the real kotlin.coroutines and kotlinx.coroutines types. The class should use those standard types. Its behaviour should not change, so it stays readable and consistent with its siblings.

FloatValueLambda has two variants, chosen by kind. Variant 0 wraps an ia1 and takes a Float as its first invoke argument. Variant 1 wraps an xs6 pager plus a float value and receives a scope. Both constructors take a vf1 continuation and pass it to super(2, continuation). The two-argument invoke casts p2 to vf1, and variant 1 casts p1 to jh1. The create-style method x takes and returns vf1. These names say nothing about what they are. The sibling coroutine classes (CharCheckCoroutine, RetryCoroutine, ArchiveStateCoroutine, PollingLoopLambda) are being retyped to Continuation<Any?> and CoroutineScope, so this one should follow the same pattern.

I'm doing a like-for-like type substitution: vf1 becomes Continuation<Any?> and jh1 becomes CoroutineScope, with the two imports added. I'm keeping the k78/n73 supertypes and the x/z method names as they are rather than renaming them to create/invokeSuspend the way the new ImportAppGuideCloseLambda does. A rename would reach into the base class and every subclass, which is a bigger change than this one. One thing to confirm is that k78's constructor and its abstract x signature already accept Continuation<Any?>, because the overrides must match exactly. The unchecked casts stay unchecked as before. A test should pin down that both kinds still build a copy through x with the right captured target and value, and that invoke still dispatches by kind.